ECU identification over the Bluetooth/ELM path is fragile. If the adapter gives no answer to the version query, identification crashes. It also crashes when any single fault-memory query returns nothing. A missing answer should not abort the whole identification: a missing version reply should be handled as an empty reply, and a missing fault reply should just skip that fault. There is a second problem. The variant lookup runs before the protocol ID is set to 3, so any protocol-dependent mapping inside the lookup sees a stale value. The lookup should see protocol 3.

Right now the fault-memory loop in IdentifyECUV counts fehlerIndex down from fehlerAnzahl to 1. For each index it builds a USB comm message and reads .buffer straight off whatever inter.getResponseToCommMessage returns. A null answer for any one index throws and ends the whole routine. The ELM version probe has the same problem: it sends "AT@1", stores the result in tmpCommAnswer, and calls getFullBufferAsString on it with no check. A silent adapter therefore crashes identification before the version match is even attempted.

For the fault loop I'll hold the answer in a local CommAnswer and continue when it is null. The loop only reads the byte at index 4 of each buffer, so losing one index shouldn't affect the others. Breaking out of the loop would throw away the remaining indices for no reason. For the version probe I'll treat null as an empty string. The code that follows upper-cases the string and looks for a "V" plus digits, so an empty string just means no version found. That reuses the existing not-found handling and needs no separate early return. I still need to check that the not-found branch behaves sensibly when the adapter never answered.

The ordering bug is in the variant branch. protIDFromEngine is set to 0x03 only after getECUVariantInBMWBike or the generic lookup has run, so whatever the lookup maps by protocol ID sees the value identifyMotor reset it to. I'll set 0x03 before the lookup. The later assignment becomes redundant, but I'll leave it and just correct its comment. The method still returns the lookup result even when it is null, and that stays the same.

Tests should cover three things. A null answer for one middle fault index must still let the other indices be queried without an exception. A null answer to AT@1 must yield the no-version outcome rather than a crash. And a stubbed lookup should observe protIDFromEngine equal to 3 when it is called, for both the bike path and the other path.